The content row holder for titles, subtitles and images is written against unclearly named transformation and listener types that probably do not resolve against the project's real dependencies, so the module does not build cleanly. It should compile and keep its 50-radius rounded images and purchase-gated clicks.

Right now the holder imports an ItemClickListener as a top-level type in the adapters package. It also builds its image transformation from a class called b_2 in the d.a.b.a package, with a single argument of 50. Neither name is clear. I expect both fail to resolve: the listener is probably declared inside ContentAdapter, and b_2 matches no library class the build can reach. The sibling holders have the same pattern, with b_2 for rounding, a_2 for blur and f_2.a for colours. So I am fixing the whole group rather than this one file.

For the listener I import ContentAdapter.ItemClickListener directly instead of adding a top-level alias type. For rounding I use the Picasso RoundedCornersTransformation from the wasabeef transformations library. That constructor takes a radius and a margin, so I pass 50 and 0 to keep the old single value as the radius with no inset. I still need to check that the library is a declared dependency. A test should bind a Content item with an image and confirm the row shows its title and subtitle, the image loads rounded, and clicks still go through the purchase check.